The market status labels and the delayed-exchange suffix in the market data cache are looked up through the AppResources indirection layer, using StringIds constants, instead of through the app's generated R resource class. Many other screens, including the heatmap, news, charts and market indices, are being moved off that layer together. This class should resolve the same strings straight from the standard Android resources. Status text and display names must stay exactly as they are today. Mixing the two lookup styles across the codebase keeps the indirection layer alive and makes resource references harder to follow and check.

Right now the status-text method maps each numeric status id to a localized string via context.getString with an AppResources.StringIds constant. The mapped ids are 1 through 4, 20 through 27, 31, 33, 36 and -1, and any other id falls through to an empty string. getItemDisplayName and the other display-name helper append the delay_d_cap string when an exchange is closed. The base text is errorMessage when it is not blank and exchangeCode otherwise, and the other helper builds its name from errorMessage. None of that logic is wrong. The only problem is that every string reference goes through the AppResources wrapper instead of R.string.

The need comes from the wider move away from AppResources. The classes that use it are being converted one by one to R.string, R.layout, R.id, R.bool and R.drawable. If this class is left on the old constants, it keeps the wrapper alive, and these references stay out of the normal link between code and resources. Tooling that tracks usage through R, for example when finding unused resources or doing renames, probably can't follow them. I could keep a thin alias in AppResources that forwards to R. That would just keep the indirection the rest of the project is dropping, so I'm swapping each constant for its same-named R.string entry.

The resource names carry over one for one. That includes market_status_enquity, which I leave spelled as it is because it has to match the existing string key. Each switch case, the -1 unknown case, the empty-string default and the closed-exchange branches keep the same structure. Only the identifier changes. I need to make sure this class can reach the app's R class and that the import resolves. I should also check whether any AppResources import becomes unused once these calls are gone, and whether the base class or anything else here still uses it.

For tests, a check of the status-text method should cover every listed id against the expected resource text, plus -1 giving the unknown label and an unlisted id giving an empty string. For display names, the cases are: a closed exchange with a blank errorMessage, which gives exchangeCode plus the delay suffix; a closed exchange with an errorMessage, which gives that message plus the suffix; and open exchanges, which get no suffix. These pin down that the text users see does not change.